The pay module still calls base-library helpers that the base library no longer uses as the home for these functions. In PayClient, the submitPay error path relies on ErrorConsumers for its default error consumer, and loadUserCoin reads the current uid through UserHelper. Both jobs are now served by classes the client already imports: RxClickUtils and LoginStore. PayClient should move to those existing entry points so the pay module builds and behaves the same against the current base library. Pay submission errors and coin loading for the logged-in user must keep working as before.

PayClient imports two base-library helpers just for two call sites. submitPay subscribes to viewModel.payAndSave with onPayResultInfoLoaded and ErrorConsumers.defaultConsumer(). loadUserCoin passes UserHelper.getUid() to PayApi.fetchUserCoin. This is part of a wider cleanup across the pay module. Other files are swapping in the same way: TextSpanUtil for TextSpanUtils, PayHelper for CurrencyFormatter, BaseAppState and PendingDialogHelper for DashiBaseSettings, and HttpResultChecker for HttpErrorUtils. So PayClient has to be updated the same way.

The fix is simply to reuse what the class already imports. RxClickUtils is already used in submitPay for bindToLifecycle(), so its defaultConsumer() is the natural error consumer. LoginStore is already imported, so LoginStore.getUid() gives the uid without a new dependency. Once those calls change, the ErrorConsumers and UserHelper imports are dead and can go. I won't add any local wrapper or adapter classes, since the base library already exposes the needed methods in those two places.

Before relying on this, I still need to check a few things in the base library. RxClickUtils.defaultConsumer() should return a Consumer<Throwable> that handles errors the way the old consumer did: logging and any user-facing toast. LoginStore.getUid() should return the same uid, and handle the logged-out case the same way as UserHelper.getUid(). The onCoinError path in loadUserCoin stays as it is. A test should check two things. First, loadUserCoin asks fetchUserCoin for the uid that LoginStore reports. Second, a failing payAndSave reaches the default consumer without crashing, while onPayResultInfoLoaded still gets the successful result.